If the cancellation policy tab is stopped while its policies are still loading (for example when the user backgrounds the app or switches away), the request is cancelled and never retried. On return the tab stays without policies until it is recreated from scratch. When the user comes back to the tab, the interrupted load should resume so the policies appear without leaving and reopening the screen.

Right now onStop calls presenter.cancelRequest() to stop the in-flight fetch. Only onCreateView without saved state ever starts a load. When savedInstanceState exists, it restores "cancelation_policy", and a null list just leaves the card as laid out. So a fetch cancelled by a stop is lost in two cases. A plain stop/start never goes back through onCreateView's fresh path, and a recreation saves a null list.

I'll record in onStop whether the fetch really got cut off. That is the case when cancellationPolicies is still null and there were cancellationAmounts to fetch for, meaning a non-null, non-empty list. Then onStart clears the marker and calls loadCancellationPolicy(). I prefer this to always loading in onStart, because that would double-fetch on first creation, since onCreateView already starts one, and would refetch data already on screen. The early-return branch earlier in onStop never reaches the new assignment, so it is left as it is. The marker is a plain field and is not saved in the bundle. That covers stop/start but probably not a full recreation, which is worth checking. The comment in the restore branch needs updating too. A test should stop the fragment mid-load, start it again, and expect exactly one new load. It should also expect no reload when policies were already shown or the amounts list was empty.